The "new chat" bottom sheet offers starting a direct chat, creating a room and exploring rooms, but there is no way to place a call to an ordinary phone number from it. Users with telephone (PSTN) calling should be able to pick a "call a phone number" entry from that sheet and reach a dial pad. The dial pad itself also needs a button to actually place the call.

The view binding for the new-chat sheet holds three required TextViews, newChatStartDirect, newChatCreateRoom and newChatExploreRooms. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any is absent. NewChatBottomSheet wires each of them to a navigator call through its open helper. To add a fourth entry I add a newChatCallPhoneNumber TextView to the layout, a matching final field and constructor parameter, and a lookup in bind that breaks to the same missing-id error. The sheet then sends the click to navigator.openPstnDialPad. Making the entry required, not nullable, matches how the other entries are handled.

The dial-pad binding needs the same treatment. Today it only exposes dialPadNumber, dialPadKeys and dialPadDelete, so there is nothing to press to dial. I add a required dialPadCall Button. Since both bindings' constructors change arity, every direct construction of them has to be updated; those probably go through bind or inflate, but I should check. The layout XML, the navigator method and the dial-pad click handling also have to exist. A test should confirm that binding the inflated layouts finds the new views without throwing, and that tapping the new entry opens the dial pad through the navigator.